Settings screen tests leak work into one another. When a test ends, network replies that are still pending and saves still running in the background can finish during the next test, changing its state or tripping its assertions. Teardown should leave nothing behind: replies still on their way should be dropped, and background saves should finish before the next test starts. That keeps each test isolated and its results reliable.

Right now closeAll only idles the main looper once and then pauses, stops and destroys each opened ActivityController. That drains callbacks already posted to the main thread. It does nothing about Volley requests still queued in the RequestQueueHolder. It also does nothing about saves running on AsyncTask's serial executor, which is real background work. Either kind can post to the main looper after the test has finished, so the next test's idle picks it up. That is the cross-test bleed.

My fix is to cancel everything on the RequestQueueHolder instance first, so that late replies get dropped. Then I flush the serial executor by queuing a latch countdown behind whatever is already there and waiting on it with a 20-second timeout. Each flush is followed by a main-looper idle. A finished save may post a main-thread callback, and that callback might queue more serial work, so I repeat the flush-and-idle cycle for a few rounds, three for now, instead of doing it once. Interruption while waiting becomes an AssertionError. The timeout's result is ignored, so a stuck save doesn't hang the suite. A test should probably start a save, close, and check that the next test sees no effect from it.